The question tests and the order tests each have their own identical helper that signs in a fresh member and saves its uid. The duplicates can drift apart. Other test suites built on the shared test base need the same helper, so it should live in one shared place.

Today QuestionTest and Orders each define a static member(phone, role). Both call signIn from AppTest, read the "uid" extra off the resulting intent, save it with SharedUtil.saveString("uid", uid) and return it. The bodies are the same. The natural home is AppTest, since signIn already lives there and both classes extend it. I'll make it protected static so subclasses in other packages can reach it too. That probably includes JobsBase, which also extends AppTest. Then I'll delete both copies and drop the SharedUtil import from QuestionTest, which no longer uses it. Orders keeps its import because as() still calls SharedUtil.

While I'm in those classes, I'll also remove the orphaned "waits until…" doc comments. In QuestionTest, Orders and JobsBase they sit directly above another doc comment, so they describe nothing. The existing tests calling member() should pass unchanged. That is the check that the moved helper behaves the same and still resolves from each subclass.